VaultWriteContinuation, the suspend frame for vault writes in TreasureHuntRepository, still refers to the short types Uo.c_2 and Mq.a_2. Its base class and mutex field are opaque to anyone reading the package. They should use the standard Kotlin coroutine continuation and mutex types, consistent with the sibling continuation classes.

Right now VaultWriteContinuation extends Uo.c_2, takes a Uo.c_2 as its completion, and keeps its mutex in a field of type Mq.a_2. What those names stand for is unclear from the names alone. The frame's role is clear, though: it holds the label, result, index, marker and mutex that TreasureHuntRepository needs to resume a suspended write. So the base should be kotlin.coroutines.jvm.internal.ContinuationImpl and the mutex should be kotlinx.coroutines.sync.Mutex. I could add a typealias or leave the short names in place, but both keep the readability problem. Spelling out the real types matches what VaultUnlockContinuation and TokenFetchContinuation are getting.

Field names and order stay the same. The constructor still calls super(completion) and stores owner. The callers in TreasureHuntRepository still need a look. Whatever they pass as completion must now be a ContinuationImpl, and what they assign to mutex must be a Mutex. A test should check that a vault write which suspends while holding the mutex resumes correctly, with the same index and marker it had before suspending.